The page view's editing and printing commands rely on separate page-editor and print-support helpers on the document instead of the document's own page tree and print path. Deleting a page, inserting a blank page after the current one, and moving a page up or down should change the document's page tree directly, so the document and the thumbnails stay in the same order. A freshly appended page must report its correct page number, because inserting after a page depends on it. Printing a page range should still apply the chosen page format to every page.

Today PageView sends deletions and moves to document.getPageEditor() and printing to document.getPrintSupport(). Inserting a page is different: it already calls loadCatalog(true).createPage() and then asks the page editor to move that page from defaultPage.getPageNumber() to _pageNumber + 1. When a document arrives, loadDocument calls document.initialize() and then cancels the renderer and clears the page container. I want one path for page edits, the object returned by loadCatalog(true), which is probably the page tree since it already creates pages.

The page tree can only append and insert pages, so it needs deletePage(position) and movePage(from, to), both taking one-based positions. deletePage finds the page, removes it from its parent's kids and lowers the parent's count by one. movePage removes the page and inserts it again at `to`. I check that this gives the right result for a move down by one. After the removal the following page moves into slot i, so inserting at i + 1 puts the moved page right after it, which is the swap PageView makes in its container. A second problem is that appending never set a page number. As a result, the insert-after-page flow could read a wrong number from getPageNumber(). Appending should record the root's new count as the page's number. In loadDocument I call clearObjectCache() instead of initialize(); the document needs a fresh object cache here, not a full re-initialisation.

The print routine reached through getNamedObjects() takes an array of PageFormats, not a single one. I size the array to _stop and fill it with the chosen format, so every page in the range uses the same format. Whether that routine indexes the array from zero or from one still needs a look to make sure _stop entries are enough. Other callers of getPageEditor and getPrintSupport probably need the same migration.

Tests should check these cases. Deleting page 1 of three leaves two pages in the expected order with the count lowered. Moving up and moving down match the container order. A newly appended page reports the last page number, so inserting after the final page works. Printing a range uses the chosen format for every page.